The add, modify and delete calls in both LDAP wrappers, the Novell-based gateway and the JNDI directory-context one, return nothing and only print their errors. A caller cannot tell whether a write happened. A failed write also skips closing its connection, and the gateway's tree search leaves its connection open on purpose. I want each write to report success or failure to the caller, with errors still printed as they are today. No call should leave a connection open, and search results must stay readable after the search returns. The tests should prove all of this.

Today `LdapGateway.AddEntry`, `ModifyEntry` and `DeleteEntry` are void. Each opens a connection, does the operation, then calls `closeConnection`. Any `LDAPException` or encoding exception goes to `ExceptionHandler.PrintToErrorStream`. If the operation itself throws, the close line never runs, so every failed write leaks a connection. `SearchTree` is worse: its doc comment says it leaves its connection open, because the caller iterates the results afterwards. `LdapDirContext` has the same void-and-print shape for bind, modify and destroy. It also closes the properties stream only after `InitialLdapContext` is built, so a failure there leaves the stream open.

I could make the writes throw, but the existing contract is print-and-continue. The example program and probably other callers depend on that, so a checked exception would ripple outward. Returning a boolean keeps the printing and only adds information: true after the operation and close complete, false at the end of the method once a catch has run.

Each operation call goes in an inner try with a finally that closes the connection. That way both success and failure release it, and the outer catch still sees the original exception. On the directory-context side, `getLdapContext` probably hands back null when it cannot connect. The finally should therefore close only a non-null context, so a close call never hides the real error. The call on the null context then throws, the outer catch prints it, and the method returns false. Moving `myStream.close()` up to just after `properties.load` in both the constructor and `SearchTree` fixes the stream.

The gateway search is the delicate part. Simply closing the connection before returning would break callers who iterate afterwards. I plan to pass `LDAPSearchConstraints` with batch size 0 and force the first `hasMore` before closing. The first `hasMore` should then read every result into memory, and the results should stay readable once the connection is closed. The doc comments on all these methods have to be rewritten, since they currently describe the old behaviour. The example's repeated delete of the missing entry should also print the returned value.

The tests should pin down several things. The first `AddEntry` of the jdoe entry must return true, and adding the same entry again must return false. Modify and delete must return true, with the in-memory server's state checked as before. The same holds for the directory-context bind, including a second bind to the same name returning false.

For the search, I want to show the connection is gone while the results still work. The UnboundID in-memory server reads each client connection on its own thread, whose name starts with "LDAPListener client connection reader". I'll add a small private helper that counts live threads with that prefix. The test records the count, runs `SearchTree`, then polls up to 50 times with a 100 ms sleep while the count is still above the baseline. Server-side teardown is asynchronous, so a single immediate check could fail by chance. It then asserts the count is back to the baseline. Only after that does it read the DN from the results and check `hasMore` is false, which proves the results outlive the connection.